ScreenFlashWnd's flash state still types its waiting continuation with the project's own continuation types, CancellableContinuation on the field and Continuation2 where it is resumed. The rest of the coroutine code is standardising on kotlin.coroutines.Continuation, so this class should follow and use that type consistently.

At present FlashState declares its continuation field as CancellableContinuation<? super UnitValue>. The two places in ScreenFlashWnd that end a flash read that field into a local typed Continuation2. Both then call resumeWith(UnitValue.INSTANCE) when the state was started and still active, after first setting active to false. So the field's type and the local's type differ, and both are project-specific. The surrounding coroutine classes are moving their constructor and create signatures onto kotlin.coroutines.Continuation and dropping the double Continuation2 casts, so ScreenFlashWnd should line up with them.

I'll declare the field as kotlin.coroutines.Continuation<? super UnitValue> and type both locals as kotlin.coroutines.Continuation. I'll use the fully qualified name instead of an import, probably to avoid clashing with any other Continuation name in scope here. That still needs a look. resumeWith is the only call made on it, so the plain Continuation type is enough. The null check stays, and so does clearing active before resuming, which keeps a double resume from happening. Whatever code assigns continuation has to hand over a compatible object, so those assignment sites need checking. A test should pin down that a started, active flash resumes its waiter exactly once, and that a state with a null continuation doesn't throw.